The API client's base address is hardcoded to one fixed host, so the app can't be pointed at a different server, such as a test or mirror environment, without changing code. The service base should follow the app-wide configurable server address.

Right now the builder in AppModule's service provider passes a literal absolute URL ending in "/AppWS/" to Objects.requireNonNull and then to UrlParser.parse for the ApiClient base URL. Other places in the app are being moved onto a shared configurable base, ServerUrl.getBaseUrl(). One is the splash IP lookups, which now use base + "/json" and base + "/". Another is getDirections, which becomes a relative path. This one literal would keep every service call on the old host. So I import app.ServerUrl and build the base as ServerUrl.getBaseUrl() + "/AppWS/" in both spots, keeping the null check and parse order as they are.

There are edge cases. getBaseUrl() probably returns an address with no trailing slash, since every caller appends a leading "/". If it ever ends with a slash we'd get a double slash, and that needs a look. The base is read twice when the client is built, so a later change to the server address won't reach an existing client. The null check now guards a concatenated string, which is never null. A test should check that the client's base URL equals the configured server plus "/AppWS/", and that relative endpoints like the directions path resolve against it.